The countdown callback on the second mobile-update screen names its remaining-time parameter `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, matching the other screens' listener callbacks, and the countdown behaviour should stay exactly the same.

In `UpdateMobileSecondActivity`, the `CountDownTimer`'s `onTick(long l)` does four things. It disables `tvGetCode`, applies the orange stroke background and text colour, and formats the label from `MathKt.roundToInt(l / 1000L)`. The name `l` looks almost like `1`, so `l / 1000L` is hard to read at a glance. I'm renaming it to `millisUntilFinished`, the name Android's own `CountDownTimer` contract uses, so the meaning is clear without reading documentation. The sibling `UpdateMobileActivity` gets the same rename, and other listeners get matching ones (`hasFocus`, `rCode`, `currentId`, `marker`). That keeps the codebase consistent.

This is a pure rename, and the expression keeps its long-division truncation. The comment above it already says 59800 ms left shows 59. I'm leaving that rounding as it is, because changing it would alter what the user sees and belongs in a separate decision. The comment doesn't cite the parameter, so it needs no edit here. A test would only need to confirm the displayed label stays identical for the same remaining milliseconds.